The application class in com.fennonia.blood has been renamed from App to RecorderApplication, but the observer class ns still imports and casts to the old name. That breaks the build. ns needs to refer to the renamed class so the project compiles and the city-update callback keeps working.

In the observer ns, case 1 of the switch takes the stored context object this.c and casts it to App. It also reads App.TAG before handling the City value when it is non-null. Now that the application class is RecorderApplication, the import of com.fennonia.blood.App no longer resolves. Every reference to App in this file has to point at the new name: the import, the variable type, the cast, and the static TAG access.

I am only renaming the type, not changing behaviour. The cast target must still match whatever object is stored in this.c, which is probably the application instance. The app.getClass() call and the null check on city stay as they are. Other files that reference App probably need the same update, and that still needs a look. The test here is that the project compiles and case 1 runs without a ClassCastException.